On a downloaded video's episode list, the title bar has no working edit control. Users cannot select and delete a single episode while keeping the rest. The edit toggle should appear whenever the video has episodes, so individual episodes can be removed.

Right now `editLibraryScore` in `FihFrameworkContext` sets the title from the first episode's `getPropertyHistory()` when the list is non-empty. It never sets the observable that drives the right-hand action-bar icon. `ouvDoublySession` is probably bound to that icon's visibility, so it stays hidden and the selection and delete flow on the episode screen can't be reached. I'll set `ouvDoublySession` to `!episodes.isEmpty()` in the same method. That ties the toggle to what the screen actually holds, and it hides the toggle again when the list is empty. Doing it here, rather than in the activity, keeps the state in the model that already owns the list.

The test extends the existing flow in `DownloadsTest`. It asserts `layout_actionbar_right_icon` is visible, clicks it, checks the first row's `layout_check`, then presses the delete button in the bottom bar. After that, `muyCycleGuide` should hold exactly one entry, and it should be the second episode. That pins down that only the selected episode is deleted.